Carousel picks a different default item-click listener depending on which constructor builds it, and each of those loggers does the same thing: it only logs the clicked position. Having three copies of one do-nothing behaviour is confusing and must be kept in sync by hand. Every constructor should fall back to a single shared logging item-click listener.

Today each of Carousel's three constructors assigns its own singleton as itemClickListener: ItemClickLoggerOne, ItemClickLoggerTwo and ItemClickLoggerThree. Judging by the Three variant, each only logs the position, so clicks do nothing more until a real listener replaces it. The split carries no meaning, so I'm collapsing it into one class, ItemClickLogger, by renaming ItemClickLoggerThree and updating its doc comment to say every constructor uses it. All three constructors then call ItemClickLogger.getInstance(). The pageChangeListener defaults stay per-constructor. I'm only touching the click side here and haven't checked whether the page-change loggers are just as redundant.

The One and Two logger classes probably become unused, so they should be deleted. I still need to search for any other references to them, and to the old Three name, before removing anything. A test should pin down that a Carousel built through any of the three constructors starts with the same shared ItemClickLogger instance as its item-click listener.